Screens that let a user attach a photo have no shared controls for it. Each screen has to build its own camera and gallery buttons, so they drift in look and behaviour. The icon helper object for the profile menu should also provide a ready-made camera-and-gallery button pair and a lone camera button. Any screen could then drop in the same photo-picker controls and wire up its own actions.

Today DocumentIcons only hands back ImageVector values: getApplicationsIcon returns the outlined Assignment icon and copy returns ContentCopy, with an edit icon kept there by its first user. Nothing in it draws anything, so a photo picker has to assemble its own IconButtons. The object already groups small icon helpers, so I'll add composables there rather than start a new file. That matches other icon objects such as ExperienceIcons, which already gain small @Composable @JvmStatic button helpers like ShareIcon and CalendarIcon.

I'm adding iconGroup, a Row with a CameraAlt button calling onCamera and a PhotoLibrary button calling onGallery, plus CameraIcon for the single case. Both take plain callbacks so callers own the intent or launcher logic. Both get @JvmStatic, like the ShareIcon and CalendarIcon helpers in ExperienceIcons. This needs imports for Row, Icon, IconButton, Composable and the two outlined icons. Content descriptions stay null, and callers may need to label the buttons if accessibility matters. A UI test should check that tapping each button fires only its own callback.